In AdCountControl, the stored ad count and the stored date are each read from a file. If the file holds something that is not a number, or is empty, parsing fails before the reader is closed, and the file handle leaks. The reader should always be closed, whatever the file contains.

Right now both read paths open a BufferedReader over a FileReader, read one line, and parse it with Integer.parseInt for the count and Long.parseLong for the date. Only after that is bfr.close() called. If the line is null or not numeric, the parse throws NumberFormatException. That skips the close and leaks the descriptor. The catch blocks handle only FileNotFoundException and IOException, so the exception also goes up to the caller. I'll move the close ahead of the parse, since the value is already held in the string once readLine returns.

A try-with-resources or a finally block would be more thorough, because it would also cover an IOException thrown by readLine. Reordering is the smallest change and matches the existing style. Malformed content still throws out of the method, and that behaviour stays as it is. The other file handling in the project probably needs a look for the same pattern. A test should write a non-numeric value and check that the file is released afterwards.